The FAQ article model stores data under misleading names. The main id sits in `imageUrl`, the display id in `updateDate`, the title in `content`, and the keywords in `title`. The HTML body is in `fileName`, the plain-text body in `id`, the helpful flag in `count`, and the last search key in `draft`. Callers must remember this pairing, and the DAO comments warn against "fixing" it. Every field and accessor should say what it actually holds. That matters because a misnamed getter is easy to misuse in search, display and tracking code. Behaviour must not change.

Right now `Article` looks like a generic article with a draft. Its accessors are `getFileName`, `getUpdateDate`, `getImageUrl`, `getId`, `getDraft` and `getCount`. `FaqDao.parseFaq` fills it from FAQ columns. `faq_main_id` goes to `setImageUrl`, `faq_display_id` to `setUpdateDate`, `faq_title` to `setContent` and `faq_keywords` to `setTitle`. `faq_content` goes to `setFileName`, `faq_content_no_html` to `setId`, and `is_helpful` to `setCount`. `FaqManager.searchAll` stores the query through `setDraft` and clears it through `clearDraft`. Each name points at the wrong data, so readers need the comment in `parseFaq` to avoid mistakes.

I want to rename the fields after what they hold: `mainId`, `displayId`, `title`, `keywords`, `content`, `plainContent`, `helpfulStatus` and `searchKey`. `sectionId`, `locale` and `contentId` keep their names. One alternative is to leave the fields alone and add well-named wrapper getters. That keeps two names for one value and leaves the trap in place. Another is to rewrite `parseFaq` to use matching setters without touching the model, but the model's names are the problem. A straight rename of the fields and accessors is the honest fix. Once it is done, the pairing warning in `parseFaq` can go.

The risky part is that two names swap meaning rather than just changing. `getContent` used to return the FAQ title and will now return the HTML body. `getTitle` used to return the keywords and will now return the real title. So I cannot just rename the old `getContent` calls to new `getContent` calls. Each call site has to be mapped by the data it wanted. In `FaqManager.searchAll` and the similar search method, the old `getContent` match becomes `getTitle`, and the `getId` match becomes `getPlainContent`. `QuestionContentFragment.showDetail` switches from `getFileName` to `getContent`. `FaqDialog`, `AbstractFaqFragment` and `SupportModePresenter` move from `getImageUrl` to `getMainId`, and `FaqDialog` also moves from `getCount` to `getHelpfulStatus`. The `SupportModePresenter` comment still says the main id is "kept as its image URL", so it needs a look. The rest of the project still needs a search for any remaining old accessor calls.

For the full constructor, I keep each argument's position and what it carries. Position two was `content`, holding the title, and becomes `title`. Position three was `title`, holding the keywords, and becomes `keywords`. `imageUrl` becomes `mainId`, `updateDate` becomes `displayId`, and `fileName` becomes `content`. `helpfulStatus` and `searchKey` keep the last two slots. Existing callers then pass the same data in the same order. The constructor still does not set the plain-content value, as it did not set `id` before. I will update its Javadoc to say that under the new name.

Behaviour must stay the same. A cleared search key still reads back as null, not as an empty string. Title matches still go into the list that comes first, so they come before plain-content matches, and a null key still throws. A NULL `is_helpful` still reads as 0, which is what the footer checks. `getItems` still clears leftover search keys before reusing cached articles.

A test should pin down the mapping in `parseFaq`: each column comes back through the getter of the same name. It should also check that the constructor puts each positional argument in the expected field. For search, it should confirm that a title hit ranks ahead of a plain-content hit, and that the matched articles carry the key until the next `getItems` call clears it. Finally, the detail footer should show only when `getHelpfulStatus` is zero and evaluation is enabled.